The SMS sending screen no longer fits the reworked UI framework that the search-result, song-player and splash screens have already moved to. It still builds on the old screen base, drawing surface and list pane, and it reads game fields that have since been renamed. It also never shows a send option in its soft menu, so the user has no visible command to send. I want this screen brought onto the same base, drawing and container API as its sibling screens, with a "1.Gửi" entry on key 1, so it builds and behaves like the others again.

Right now the screen extends GameScreen and paints onto xlib.framework.Graphics. It builds its layout in a reusable ListPane that is emptied with removeAll and refilled with the phone label and the message field each time the screen starts. After that it calls clearMenu and reads sendCommandId into a local, but it never uses that value, so nothing gets added to the soft menu. The send path builds the SMS body from game.smsCode and game.smsPrice.

The sibling screens show what the new API looks like. The base is Menu, drawing goes through Layer, and the pane is a Container that uses setOffset, setColor, selectChild and handleKey. Menu setup uses showMenu followed by addMenuItem, and the search screen adds "1.Trước" with key 49. I will follow the same mapping here and not wrap the old calls in an adapter, because keeping one idiom across screens matters more than a small diff. So Label.setText with a font becomes setTextWithFont, paintBackground becomes paintFill, and the key forwarding calls softMenu.handleKey. The game fields become updateSmsPhone and smsCost. I still need to confirm against the game class that those are the right replacements and not just names that happen to compile.

The missing menu entry is a real gap and not only a rename. I will pass the existing commandId to addMenuItem with the label "1.Gửi" and key 49, in line with the numbering on the other screens. Reusing the pane is still important: the null check stays, so a second start clears the old children before the fields are added again, and focus ends up on messageField through selectChild. The length check that gates sending, messageText.length() greater than 6, stays exactly as it is.

A test should check several things. After startGame the container holds exactly the two fields, even when the screen is started twice. The message field has focus. One menu item exists with the send command id and key 49. Key presses reach the container. A short message does not send, and a longer one shows "Đang gửi SMS...".